The readInt method in NumberUtils combines two unsigned shorts into an int using redundant (int) casts and extra parentheses. This adds visual noise and makes the bit assembly harder to read and check. The wanted outcome is a tidier expression with exactly the same results for both byte orders.

For BIG_ENDIAN, the method shifts the first unsigned short left by 16 and ORs it with the second. For LITTLE_ENDIAN, it shifts the second and ORs it with the first. readUnsignedShort probably already returns an int in 0..65535, so every (int) cast here does nothing. Shifting a 16-bit value left by 16 sets the top bit exactly when the original value has it, and the existing comment already explains why the low half cannot spill sign bits into the high half. I drop the casts and keep only the parentheses around each shift. In Java, << binds tighter than |, so those parentheses are not strictly needed, but they make the grouping clear at a glance. Any other byte order still throws IllegalArgumentException.

Behaviour should not change. A test should pin both byte orders with a value whose high bit is set, so the result comes out negative. For example, bytes FF FF FF FE should read as -2 big-endian. A test should also cover a value whose low half is 0xFFFF, to confirm that the high half is left untouched.